The comment-screen binding classes are typed against specific presenter and controller classes, such as CommentListController, SeeAllCommentPresenter and CommentDetailContract. This ties the binding layer to UI-package types. The bindings should accept any presenter or controller object, so they no longer depend on those classes.

AuthorCommentsBinding stores its controller as a CommentListController, and setController and getController expose that type. The other comment bindings do the same with SeeAllCommentPresenter and CommentDetailContract. Their setVariable overrides cast the incoming variable to those types. As a result, every binding imports a class from the ui or app comment packages. Compiling the bindings then requires those classes, and they cannot move or change without breaking the binding layer. I am widening these fields, setters and getters to Object. That removes the imports, and setVariable can pass the variable through without a cast.

The other option would be to add a small shared interface for each. That still keeps a dependency in the binding layer, and nothing in these bindings calls methods on the controller. The abstract bases and their concrete subclasses have to change together so the overrides still match. Any caller that reads getController or getPresenter and relies on the specific type will now need a cast, so I still need to check those call sites. I'd add a test that passes an arbitrary object through setVariable and setController and checks that the same object comes back from the getter, with no ClassCastException.